The greenDAO migration base class refers to the database type and its raw-query method by unclear names rather than greenDAO's public `Database` API. That no longer agrees with the migrator interface and the upgrade helper. Schema upgrades need to keep loading and running each version step.

Today `AbstractGreenMigrationHelper` keeps a field and takes a constructor argument of type `org.greenrobot.a.b.a_2`. `checkColumnExist` calls `db.a` with "SELECT * FROM <table> LIMIT 0" and reports whether `getColumnIndex` finds the column. `DbMigrator.onUpgrade` and `GreenDaoUpgradeHelper` are moving to `org.greenrobot.greendao.database.Database`. The upgrade helper finds each `DBMigrationHelper<i>` through `getDeclaredConstructor(Database.class)`, and that lookup needs an exact parameter-type match. If this base class keeps the old type, its subclasses would probably fail that reflective lookup on every step.

So I change the field and constructor to `Database` and call `rawQuery` in place of `a`. The query, the null check and the column test stay as they are, so the behaviour should not change. The concrete `DBMigrationHelper` subclasses probably pass the old type to `super` and still need a look. A test should upgrade from an older version and check two things. Every step must be constructed through reflection. `checkColumnExist` must return true for an existing column and false for a missing one.